The keyboard-aware layout only reports the soft keyboard as hidden when the user presses BACK. If the keyboard goes away some other way, for example when it is dismissed from the keyboard itself, the layout still believes it is shown. It then never reports a hide, and it never reports a later show either. Both transitions need to be reported reliably, whatever closes the keyboard.

In onMeasure, SoftKeyboardHandledLinearlayout compares the current actual height with the proposed height from the measure spec. When the proposed height is smaller and isKeyboardShown is false, it sets the flag and calls onSoftKeyboardShow. The only path that clears the flag is the BACK handling in dispatchKeyEventPreIme. So if the keyboard closes without BACK, the layout grows back to full height, nothing notices, and isKeyboardShown stays true. That blocks every later show callback.

I'll treat the inverse measurement as the missing signal. When the proposed height is taller than the actual height while the flag is set, the layout clears the flag and calls onSoftKeyboardHide. BACK still hides as before. Once the flag is already cleared, a taller measure that follows does not fire a second hide. The existing test has to cover this path too. After the BACK sequence, it should measure and lay out at 500 to show the keyboard again. Then a measure at 800 should bring the hide count to 2. After laying out at 800, one more shorter measure should bring the show count to 3, which proves the state has reset.